The pick-stock strategy screen no longer builds against the current APIs it calls. The fragment still passes old named-argument labels to the strategy pager adapter, the trial dialog factory and the adapter's filter-condition method. It also reads the strategy type as a view-model property where an accessor is now expected. These call sites need to match the current signatures so the screen compiles again. Analytics, pager setup, trial dialog and filter behaviour must stay exactly as they are.

Right now PickStockStrategyFragment reads viewModel.strategyType directly in two places: the tab-click analytics and the trial-dialog visible branch. It builds StrategyPagerAdapter with the dataList and countListener labels, and calls TrialDialogFragment.newInstance with event. It calls adapter.changeFilterCondition with currentPosition. Those labels and the property access no longer line up with the declarations. The adapter's constructor parameters are dtnoDataSettingList and onCountListener, which I can tell from the adapter body itself. The view model exposes getStrategyType() instead of a strategyType property. So the fix is to rename the labels to dtnoDataSettingList, onCountListener, showData and position, and to call getStrategyType(). I'd rather match the declarations than rename the declared parameters back. Other callers, such as StrategyStockListFragment with its sort analytics, StockInfoActivity.createIntent and getSortTypeWithoutStockName(), are moving to the same names. Reverting would break them.

Since these are Kotlin named arguments, only the labels change. The values passed stay the same: list, WeakReference(this), event, purchaseFrom, filterCondition and the ViewPager2 currentItem. So behaviour should not shift. The tab lookup into viewModel.dtnoSettingList by position is untouched, and it still relies on that list matching the tabs in order and size. The remaining check is a full compile plus a quick manual pass. Switching tabs should still log the strategy click, the trial dialog should still appear with the right purchase source, and changing the filter should still reach the page at the current pager position.